The Wi-Fi/WebDAV import screen works, but its code is hard to read because many names mislead. A flag that holds "connected" is called decline. A latitude parser is misspelled and keeps its result in a variable named for longitude. The list of file entries is called webStrings. A method name carries a typo. The call for older Android versions is just a "2" variant. We want names that say what each value or method actually holds or does, with no change in behaviour. Later fixes to the connection and import flow should not be misled.

The activity lists files from the device over WebDAV, connects to its Wi-Fi network, and imports TTD files. The logic holds up. The naming is what gets in the way. In ConnectToWifiTask.doInBackground, a boolean named decline receives the return value of the connect call, and when it is true the result becomes 0. So decline really means the connection succeeded, which is the opposite of what the name says. In the SSID scan, an int called index is only ever 0 or 1 and marks whether the SSID was seen. The saved configuration that matches is held in cse. The method for SDK_INT up to and including KITKAT is named connectToSSID2, which says nothing about why it exists.

The listing code has the same problem. bindListView keeps the PROPFIND response body in phpWriter and each response's href in html. html is then passed to getFileCreatedDate and used to build the display name. The FileSelection being built is called obj, and the adapter's backing list is called webStrings even though it holds FileSelection objects. In the click handler, the file path is called str. The copy counter fcopyTaskCount is reset in FileCopyTask's constructor and increments once per finished task until it equals totalFiles, so it counts completed tasks. In the coordinate parsing, getLattitudeFromStr is misspelled and computes into lng, negating it when character 9 is 'S'. The longitude parser, for its part, stores its substring in extractLat. minusIs counts dashes. The removal method RemoveGardeRixUSBNework has a capital first letter and a typo.

I intend to rename each of these to what it holds: connected, ssidFound, savedConfig, connectToSSIDUpToKitKat, responseBody, href, entry, fileEntries, path, copyTasksDone, getLatitudeFromStr with lat, extractLong, minusCount, removeGardeRixUSBNetwork, and configuredNetworks in place of l. The dialog listeners' paramInt becomes which, matching the DialogInterface convention. onActivityResult's serverResponse becomes data, since it is the returned Intent, not a server reply. I am keeping this to renames only. I could also turn ssidFound into a boolean or clean up the disabled-network loop, but that would mix behaviour-adjacent edits into a change whose value is that it is trivially reviewable.

I need to watch the scope of each rename. removeGardeRixUSBNetwork and connectToSSIDUpToKitKat are public, so any caller outside this class would break. I still need to search the project for the old names before I commit to them. Inside the class, the one call to the removal method and the one call to the KitKat variant both have to follow. For parameter renames in onActivityResult and the onClick listeners, I have to confirm that no body refers to the old parameter name. The shown onClick bodies don't use it, but onActivityResult's full body needs a look. The field renames must reach every use: the adapter construction, onPostExecute's clear and addAll, the FileCopyTask constructor, and its completion check.

Nothing about behaviour should move. The latitude still goes negative on 'S' at index 9. A position is still set only when the dash count is zero. The summary dialog still appears when the completed count equals totalFiles. The KitKat branch selection stays the same comparison.

Since this is a refactor, what a test should pin down is that outputs stay identical. If the coordinate parsers can be reached from a test, I would fix known 10- and 11-character strings and their expected signed degrees, including an 'S' case. I would also check that a string containing a dash leaves the coordinate unset. Beyond that, a clean compile and a manual import run would cover the rest: connect, list folders and TTD files, navigate into a folder, and copy files until the summary appears.